When a user finishes the certificate flow but the liveness video has disappeared before upload, they should see the "file does not exist" message and the flow should end cleanly. Today the message may never appear, and the upload stream neither emits nor finishes, so whatever waits on it hangs. The user needs to be told, and the stream must always terminate.

In createUploadObservable, the subscribe block checks whether the file at videoPath exists. If it does not, it calls ToastUtils.showResId with view.getContext() and returns. It never calls onComplete or onError, so the observable stays open and downstream code waiting for at most one FaceAuthNotify gets no terminal signal. This subscription probably runs off the main thread, so showing a toast there is unreliable. The view's context may also be stale by the time a long upload chain reaches this point.

I will schedule the toast on AndroidSchedulers.mainThread() with BaseApplication.getAppContext(), so it does not depend on the view being alive. Then I will call emitter.onComplete() before returning. I choose completion over onError because this case is already reported to the user, and the method's contract is "at most one item". An error would likely produce a second, generic message from the subscriber, which still needs checking. I will also update the Javadoc to match. A test should drive PerfectContractActivity.onActivityResult with real photo paths and a liveness path that does not exist, then wait until the latest toast text equals file_no_exists.